The sticky list reports how far its content sits from the top, not how far it moved on each scroll. Whatever reacts to scrolling, such as hiding or showing a bar, has to work out direction and distance itself. The list should instead report each scroll's pixel delta: negative moving down, positive moving back up.

StickyScrollList works out an approximate scrollY from the first visible child. Rows above it are taken to be as tall as it is, so the value is firstVisibleItem times that height minus its top. Whenever scrollY differs from lastScrollY, it stores the new value and calls onScrollPositionChanged with the absolute scrollY. Listeners that want to slide something in step with the finger get a position, not a movement. They would each have to keep their own previous value.

The list already holds lastScrollY, so I will pass lastScrollY minus scrollY before overwriting it. That gives a negative number going down and a positive one coming back up. The order matters: the call has to come before the assignment, or the delta is always zero. Because the estimate is approximate, a jump in row height can show up as an odd-sized delta. That is acceptable for a bar offset. I also need to update the class doc, and probably any listener that reads the argument as an absolute offset. A test should scroll down and then up and check the sign and size of each reported value.